The generated binding classes, starting with SaleBinding, call `ViewDataBinding` through short, unclear names: `i` for mapping the root's bindings, `e` for resolving a color, and `j` for the field-change override. These do not line up with the data binding base class's public API. The classes should use the standard readable member names and argument orders, so they compile against that API and stay understandable to anyone maintaining them.

Today SaleBinding's public constructor builds its six-slot bindings array with `ViewDataBinding.i(root, 6, null, sViewsWithIds)`. That call never receives the `DataBindingComponent`. The field-change hook is overridden as `j(int, int, Object)`, and the fixed background color for `tvSale` comes from `e(2131099785, this.tvSale)`, with the resource id before the view. I'm switching to `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `getColorFromResource(view, id)`. The component gets passed through, the argument orders flip, and the same 6-slot count and resource id stay in place. The slot indexes behind the constructor casts depend on that count, so it must not drift.

The override only returns false, so the reordered parameters change no behaviour, but `@Override` makes the new signature compile-checked. The same renames are needed in the sibling bindings (PartySectionBinding2, SpeedCardItemBinding6, ProductItemBinding13, the dialog bindings) and probably other generated classes, since any leftover `j` override would stop overriding. A test should inflate each layout and check that the views land in the right fields and that `tvSale` gets its drawable after `invalidateAll`.